The Volley retry policies in this fragment, and in the other leave, tracking and password screens, pass the backoff multiplier as a bare literal, written variously as 1, 1f or 1.0f. Readers must know Volley's internals to see that this is the library's default. The wanted outcome is that every screen states the standard Volley backoff by name, with unchanged retry behaviour.

Both requests in ViewLeaveFrag build a DefaultRetryPolicy with UtillibCommons.timeoutConnection, two retries and a multiplier of 1f. The comment above the first one says the timeout grows by the multiplier, giving attempts at t, 2t and 4t. The other fragments write the same value as 1 or 1.0f. Nothing is broken, but a bare number hides its intent, and the mixed spellings make the calls look different when they are not. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. That names the library's default and ties these calls to it. I am not introducing our own constant, because the value we want is exactly Volley's default.

I need to confirm that DEFAULT_BACKOFF_MULT in the Volley version we use is 1f. Otherwise the existing t, 2t, 4t comments would become wrong. ClsChangePasswordFrag uses zero retries, so the multiplier has no effect there, but it should match the others. A test should check that after each retry the policy's current timeout is t, 2t and then 4t, and that the retry count is still 2.